In ZoomImageView, a newly set bitmap shows up distorted and off-centre: non-square images come out stretched or squashed, and the image is mis-positioned. Vertical snapping against the bottom edge is also wrong. Images should keep their aspect ratio, sit centred, and snap to the bottom edge correctly.

When a bitmap is set, the code stores `bitmap.getHeight()` into `imageWidth` and `bitmap.getWidth()` into `imageHeight`. The swapped dimensions then feed `computeFitScale()` and the centring `preTranslate(-imageWidth / 2, -imageHeight / 2)`, so any non-square image gets a wrong fit and a wrong offset. On top of that, `suppMatrix.postScale(scaleX, scaleRate)` scales x by `scaleRate / scale` but y by plain `scaleRate`, so the two axes diverge whenever `getScale()` is not 1. I'll assign width and height straight, and use `scaleX` for both axes so the scale stays uniform.

In the bounds-correction code, the branch for `localRectF.bottom < disHeight` computes `yTrans` from `this.getHeight()`, while its own condition tests against `disHeight`. If the view height and `disHeight` differ, the snap target does not match the check, so I'll use `disHeight` there too. A test should check that a non-square bitmap keeps its aspect ratio and is centred, and that after panning up the image's bottom lands on `disHeight`.